The cloud-game message handler is hard to read. Its send-result callbacks call their parameters `b` and `s`, so the log lines read as "+b+" and "+s+" with no hint that these are the send outcome and the message id. The response type variable is misspelled `responseTpye`, and that spelling appears in both the main switch and the error switch. The pay flag check goes through a throwaway local holding "1". I want clear, correctly spelled names throughout, with the same behaviour and the same log text, so the next person working on the pay and login flows can follow it easily.

In `doYYXSendCommand`, every branch builds a JSON object with a "type" field and passes it to `mMessageSDK.sendMessage` with an anonymous `SendListener`. Each listener overrides `sendResult(boolean b, String s)` and reports "sendResult "+b+" mid="+s. The log text already says the string is the message id, so `mid` is the right name for it. The boolean is the send outcome, so `success` fits. The body is copied five times, and I want all five copies to end up identical so they stay easy to compare.

In `doYYXResponse`, `responseTpye` starts as "" and is then set from `jsonObject.getString("type")` inside a try. The catch only reports, so a missing type leaves the empty string, no case matches, and the message is ignored. The variable is read again in the outer catch, where a second switch turns a failure in a given response type into a -1 callback on the matching listener. The misspelling therefore has to be fixed in four places: the declaration, the assignment in the try, the first switch and the catch switch. A partial rename would not compile, so the compiler will catch anything I miss. The flow itself does not change. The empty-string default and the switch-on-string behaviour stay as they are.

For the pay flag, `trueStr = "1"` is a local that only exists to feed `TextUtils.equals(trueStr, payableStr)`. I could promote it to a named constant, but it is used in one place and the comment right above it already says only the exact string "1" enables pay. Putting the literal straight into the `TextUtils.equals` call reads more plainly. `TextUtils.equals` is null-safe, and the argument order does not affect the result, so "true", a numeric 1 that `getString` may render differently, or a missing key still leave `payable` false. A missing key is handled by the surrounding catch.

Renaming parameters in anonymous classes does not affect overriding, because Java matches methods on signature, not on names. I still need to check that `success` and `mid` do not shadow a field of the handler or of `BaseCloudGameMessageHandler` that some listener body relies on. The bodies only use `type`, `TAG` and `report`, so a shadowed field would probably not matter, but I want to confirm it. `type` is still captured as before, and its effectively-final status does not change.

The sibling handlers have the same patterns, so I will clean them up in the same pass. `WeyCloudGameMessageHandler` has `LPSendListener.onResult(boolean b, String s)`, and those parameters become `success` and `mid`. `AlyCloudGameMessageHandler` misspells `acessKey`, which becomes `accessKey`, and it names a plain local `mRemoteData` with the member prefix, which becomes `remoteData`. Keeping the three handlers consistent matters more than the cosmetics of any one of them. The report strings, including the odd missing space before "sendResult", stay exactly as they are so that log searches keep working.

Since nothing observable should change, tests should pin down the behaviour. A response with type "rsa_key" must still reach its case and cancel message 2110. An unknown type or a missing type must still be ignored. A failure inside a case must still produce the -1 callback for that type. The pay flag must be true only when `bilibili_gamecenter_yyx_enable_pay` is the string "1", and false for "true", for "0" and when the key is absent. For the send path, a fake SDK can check that the reported line still contains the type, the outcome and the mid in the same format.